The account order header binding, and several other binding classes, find child views through a helper called `a_2.a` in package `d0`. That name is unclear and says nothing about what it does. `ItemAccountOrderPreviewBinding` uses yet another local finder, so the project has more than one way to do the same lookup. These bindings should use the standard AndroidX view-binding child lookup, so readers recognise it at once and there is one shared implementation. Which views are required, which are optional, and how a missing view is reported must not change.

Today `LayoutAccountDetailedInfoHeaderBinding.bind` looks up every child by calling `a_2.a(rootView, id)` and, for most, casting the result. Required views are followed by a null check that breaks out of the `missingId` block. Optional ones have no check: `appCompatImageView2`, `appCompatImageView3`, `description_container`, `ic_alcohol_time` and `ic_schedule`. The nested layouts each get their own treatment. `buttons_layout` and `layout_footnote_detailed` are bound only when present. `qr_stub_container` is required and is checked before `QrStubBinding.bind` runs. The logic is fine. The problem is the helper it depends on, whose name tells a reader nothing.

The same helper appears in `ScreenDcDisplayNewBinding` and `AttachCardBottomDialogBinding`. `ItemAccountOrderPreviewBinding` uses `binding.ChildViewFinder.findChildViewById` instead. So there are at least two private spellings of one operation: find a descendant of the root view by id, or return null. AndroidX already ships exactly this as `ViewBindings.findChildViewById`. It is generic, and it returns null when the view is absent, which is the contract every null check here already assumes. I'll switch all of these bindings to it and drop the `d0.a_2` import in favour of `androidx.viewbinding.ViewBindings`.

I could keep one project-local finder and rename it, but that still leaves a class everyone has to open to learn what it does. I'd rather rely on the library type. `ItemAccountOrderPreviewBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already a dependency. I still need to confirm that in the module's build configuration, and confirm that the library version is new enough to include `ViewBindings`. I'll keep the explicit casts even though the method is generic. With them, each line differs from the current code only in the call, and the types stay visible at each site.

The edge cases are all about keeping the current semantics exactly. The `id` variable is assigned before each lookup. On `break missingId` that value names the view that is missing, so the order of assignments and checks must stay as it is. The optional lookups still overwrite `id` in this file, and that keeps working as before. Nested bindings must keep their conditions. `LayoutAccountOrderDetailsButtonsBinding.bind` is still called only when `buttons_layout` is found, and its own failure still propagates. A missing `qr_stub_container` must still be reported before `QrStubBinding.bind` is attempted. I also need to check that the new method searches the same scope as the old helper, meaning descendants of `rootView`. If the old helper behaved differently, for example by looking through included layouts in some special way, the swap would change results. That comparison still needs a look.

Beyond the files I'm editing here, other binding classes probably use `a_2.a` or `ChildViewFinder` as well. I'll search the whole project and convert every call site. Once nothing references the old helpers, they can probably be deleted, but only after the search comes back empty, and after checking whether anything outside the bindings still calls them.

For tests, I'd inflate the account detailed header layout and bind it. I'd assert that every required view is non-null and that the optional views come back as whatever the layout provides. Then I'd bind a root that lacks one required view, such as `tv_shop_name`, and check that the thrown error names that id. Another case binds a root without `qr_stub_container` and expects its name, not a failure from inside `QrStubBinding`. A last case omits `buttons_layout` and `layout_footnote_detailed` and expects the bind to succeed with those nested bindings null. The same pattern, with a missing required view reported by name, is worth a quick check in each converted binding.